The main screen and the history screen each define their own callback contracts for the same two row events: a card tap that opens the options popup, and a selection toggle. Because of this, the list adapters cannot share one contract. I want the main screen's popup listener to use the same shared contracts as the history screen, with no change to what users see.

Right now MainPopupListener implements OnPopupItemClickListener and OnItemClickListener from app.listeners. Its onPopupItemClick inflates the per-row options popup and passes the position on, so the chosen option acts on that row. Its onItemClick calls toggleSelection with a.items[position] and the position. The history side does the same work under different names: NFCHistoryClickHandler implements OnItemOptionsClickListener.onOptionsClick, and RequestConfig has an unnamed k(int) that toggles a history row. I am moving both screens onto two shared interfaces in a callback package. One is a selection listener with onSelected(anchor, position, viewType). The other is a history store with refreshItem(position). Any adapter can then take either screen's listener. Here that means renaming onPopupItemClick to onSelected and onItemClick to refreshItem, and updating the KDoc. The popup body stays as it is, and itemViewType stays unused.

The toggle reads the activity's list through datax, not items. I still need to confirm that MainActivity exposes that field, and that it is the same list the adapter indexes. Otherwise the position would point at the wrong row. Position must still be a valid index, and nothing new guards it. The adapters that call these callbacks also need to switch to the new method names. Once the old app.listeners interfaces have no callers left, they can go. A test should pin down two things: tapping a row's card opens the popup for that row, and toggling row N flips the selection of the Nth item.